The recording action click listener is hard to read and maintain. It goes through local helpers whose names hide what they do. Permission checks run through a class named ThemeColors. Snackbars are shown through SnackbarMaker. The index overflow guard uses IndexChecks. The binding is typed as an unclear e_2 with a field t, and the permission launcher is started through a method named a. I want this listener to call the standard AndroidX, Material and Kotlin APIs directly, so anyone can see what each call does. Behaviour must stay exactly as it is.

The listener has two branches. The export branch walks adapter.items with a running index and calls IndexChecks.throwIndexOverflow() if the index goes negative. It then picks a message: nothing exported for more than one item, the export screen for exactly one, and for none either zero-selected or not-transcribed depending on isLoading. It shows the message with SnackbarMaker.make(null, binding.t, message, -1), where binding is typed androidx.databinding.e_2. The default branch decides whether storage or media permission is granted. On SDK 34 and above it needs the images, video, audio and visual-user-selected permissions. On 33 it needs the first three. From 29 it needs READ_EXTERNAL_STORAGE, and below that WRITE_EXTERNAL_STORAGE. Each check goes through ThemeColors.checkSelfPermission and is compared to 0. When permission is missing it calls fragment.permissionLauncher.a(fragment.requiredPermissions, null).

None of these names tells the reader what happens. A class named for theme colours does permission checks. e_2.t says nothing about which view anchors the snackbar. A method named a hides the fact that a permission request is launched. The logic is fine; the naming is the problem. Every reader has to chase each helper to find out that it is a thin pass-through to a well-known library call.

I could rename the helpers to something clearer. That would still leave a local layer that adds nothing on top of ContextCompat.checkSelfPermission, Snackbar.make, CollectionsKt.throwIndexOverflow and ActivityResultLauncher.launch. Calling those directly is simpler, and anyone who knows Android can read it at a glance. The binding becomes ViewDataBinding, and its root view comes from getRoot(). The SyncStatus import moves to app.sync, which is probably where that class is meant to live. I still need to check that it has the same members there.

Behaviour has to stay identical, so I will hold each replacement to the same arguments. The snackbar keeps a null context, the same anchor view, the same message and duration -1. I need to confirm that binding.getRoot() is the same view that t referred to, and that the four-argument Snackbar.make overload accepts a null context. The permission checks keep the same SDK thresholds and permission strings, and still compare against 0 (PERMISSION_GRANTED). The launcher still gets requiredPermissions and a null options argument. The overflow call must still throw, with the following `throw null` kept as the fallback. The export decision logic between the snackbar setup and the message lookup does not change at all.

This is part of a wider sweep. ActivityResultHandler moves to ActivityResultCallback, onActivityResult, ActivityResult.getResultCode()/getData() and StringsKt.startsWith. RecordingToolbarClickListener moves to getSupportFragmentManager(), beginTransaction() and ServiceLocator.hideKeyboard. DeleteDialogClickListener moves to CollectionsKt and StringsKt.dropLast with its arguments reordered, and uses dialog.dismiss(). Once every caller is migrated, the old helper packages are probably unused, but I need to check before deleting them.

A test should cover the permission branch at each SDK level, with all permissions granted and with one denied. It should check that the launcher is called with requiredPermissions only in the denied case and that the picker opens otherwise. For export, it should check that zero and multiple exportable items show the expected string resource on the binding root, and that exactly one item opens the export activity.